The lambda that dispatches on `kind` has two branches in which kind 5 and above try to detach a payload from its owner. They do this through a handler's `removeCallbacks` or a cancellable coroutine's `release`. Those owners are really kotlinx.coroutines internals that this app never creates with such a kind, so the paths are dead and lean on types that probably do not resolve. The ledger-join request body is also built through an unclear `RequestBody.Companion_2` name. I want the class to build against the real OkHttp API. Any unexpected kind should fail loudly instead of pretending to clean up.

Today `invoke` returns `UnitValue.instance` from every branch. Kinds 0 and 2 go to `handleResult`, 3 and 4 go to `onClick`, and kind 1 reads a dictionary list. In the two later branches, kind 5 casts the owner to `MainHandler` and removes the payload as a `Runnable`. Any other kind casts the owner to `CancellableCoroutine` and calls `release`. I am fairly sure nothing in the app builds an `ActionLambda` with kind 5 or higher. Those shapes mirror the coroutine library's `HandlerContext` and `CancellableContinuation` callbacks. Keeping casts to types that exist only to satisfy these paths makes the file depend on them for no real behaviour.

I could write stub `MainHandler` and `CancellableCoroutine` classes so the casts compile. That would keep silent no-op behaviour on a path that should never run, and it would hide a wrong `kind` if one ever appears. So in both branches, kind 5 and the default case will throw `UnsupportedOperationException`. The message names the kind and the coroutine internal it stood for. Every inner case now throws, so the trailing `return unitValue` after each inner switch becomes unreachable and has to go, or Java rejects the method. In the second branch, the `(Throwable) obj` cast still runs before the inner switch. A non-Throwable argument there therefore still fails with a ClassCastException before it reaches the new throw. The doc comment on `invoke` has to say that kinds 5 and above throw.

The ledger-join request also builds its body through `RequestBody.Companion_2`. I will switch it to OkHttp's real `RequestBody.Companion`, matching the same fix in the code-input watcher. Other call sites that use similarly unclear names probably need the same look. A test should check that kinds 0–4 still return the unit instance and that kinds 5 and 6 throw `UnsupportedOperationException` with the kind in the message. It should also check that the ledger-join body carries the JSON media type and the user id.